Every dialog fragment in the app repeats the same setup: inflate its layout, bind the views with ButterKnife, and read string arguments through null-checked `getArguments()` calls. Some also keep and release the view binding by hand. The permission-explanation dialog, which shows a "title" and "content" and then opens the app's settings, should look and behave exactly as it does now, without carrying this repeated setup.

Right now `CommonPermissionDialog` extends `DialogFragment` and overrides `onCreateView`. It inflates `R.layout.dialog_common_permission`, binds with `ButterKnife.bind(this, view)`, sets `tvHinttilte` and `tvHintcontent` from the "title" and "content" arguments when arguments exist, and returns the view. `ConcubineDialog`, `AutumnDialog`, `ConfirmDialog`, `HaremConferringDialog` and `LockSelfAccountDialog` all have this same shape. `LockSelfAccountDialog` also holds an `Unbinder` and releases it in `onDestroyView`, but the others never unbind. I want one shared base dialog that does the inflating, binding and unbinding. Each subclass then only reports its layout through `getLayoutId()` and does its own setup in `initView()`. A shared `arg(key)` helper replaces the repeated `getArguments().getString(...)` calls. Rewriting each dialog by hand would keep the unbinding mistake scattered across files.

For this dialog I keep the `getArguments() != null` guard inside `initView()`. The text views keep the same argument keys, and `onViewClicked` stays as it is. `arg` should probably return an empty string when an argument is missing, because `HaremConferringDialog` used to default its "userid" to "". The base class also has to unbind in `onDestroyView`, so `LockSelfAccountDialog` can drop its own `Unbinder`. A test should check that the title and content appear from the arguments, that the dialog opens without arguments and does not crash, and that the settings button still works.